Screens such as recharge pull the signed-in user's account detail (nickname, picture, bound mobile, balance, recharge limit), but the login manager has no way to take that detail in. The user's mall data therefore goes stale or never gets filled, so balance and recharge limits can be shown wrongly. Account detail should flow into the kept user state.

Today LoginManager can only take a ready-made MallUser through setUser, which hands it to users().flushMallUserData. Callers that hold an AccountDetailBean would each have to build a MallUser themselves. The bean now lives in com.dravenix.beans rather than under the mine business package, so the account package can depend on it. I want one entry point that takes the bean and maps it. I build the MallUser from the bean and fill the fields it doesn't carry from what is already known: the userId from getUserId() and the sex from users().getSex(). Then I pass it through setUser, so the flush path stays the same.

Edge cases: a null detail, or no one signed in, should do nothing. Otherwise a logged-out state could pick up a stray user. rechargeMax comes as a string while MallUser takes a number. I treat null or unparsable text as 0 rather than letting a NumberFormatException escape. Tests should cover a null bean, the logged-out case, a missing or malformed rechargeMax giving 0, and the mapped fields reaching flushMallUserData. The callers that fetch account detail probably need to call this, and that still needs a check.